In the job offer list, each row decides its drive-time label in two separate places: once next to the loading spinner and again in a second check right after it. The label should be decided once, together with the spinner state, so the row logic stays consistent and easier to follow.

Today onBindViewHolder first chooses between the progress branch, which blanks driverTimeTV, and the else branch, which hides fetchTimeProgress. A second, separate block then tests fragment.progressIndex == position again. It blanks the label for the loading row, shows getDriveTime() when it is non-null and non-empty, and otherwise shows R.string.fetch_drive_time. If the first branch uses that same progress check, the second test repeats a decision already made. I still need to confirm that the first condition is exactly that check.

I plan to move the drive-time and fallback text into the existing else branch and drop the second block. That is simpler than keeping two checks that could drift apart. AcceptedAssignJobAdapter has the same structure and needs the same change. A test should pin down three cases: the row at progressIndex shows the spinner with empty text, a row with a drive time shows it, and a null or empty drive time shows the fetch prompt.